The magic box screen shows the wrong price on the five-draw button. It displays the per-unit five-draw figure (wunitprice) instead of the amount actually charged for five draws. Users see a price that differs from what they pay. The label should show the real five-draw total.

In MagicBoxActivity the five-shot label is filled from bean.wunitprice plus "魔石". That field is not the sum charged for a five-draw purchase. The charged total is in paymone, so the label should use that. The other labels (one-shot price, balances, opened count) are correct and stay as they are. In BoxJobsTest the box-4 scenario already opens the screen and checks the green balance. Right after that I want to assert that tv_five_shot reads "195魔石". The mock data for box 4 should carry that paymone value, which I still need to confirm.

While I'm in this test, the recharge flow ticks the agreement box by casting to CheckBox and calling setChecked. That bypasses the click handling a real user goes through. I'll use the harness's choose helper on the view instead, which lets me drop the CheckBox import. A separate shop test also gains a check that tapping the second pager page starts no activity, so it needs an assertNull import there.